The mug template list and the other list adapters subclass an unclearly named base class, f0_2, and override methods named a(), e() and f(). Nobody can tell which are the item count, bind and create callbacks. The adapters should build on the standard RecyclerView adapter with its usual callback names and parameter types, so the code reads normally and works with ordinary RecyclerView tooling.

Right now MugAdapter extends f0_2 and overrides a() to return items.size(), e(holder, position) to load the preview image into the row's ImageView, and f(RecyclerView parent, viewType) to build a full-width ImageView with adjusted bounds. The behaviour is fine. What is wrong is the contract: a reader has to guess that a/e/f mean count, bind and create. I want MugAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay the same. One signature really does change: onCreateViewHolder takes a ViewGroup and not a RecyclerView. The body only calls parent.getContext(), so that still compiles. ViewGroup is already imported here for the layout params, and the f0_2 import goes away.

StickerAdapter, CoverAdapter, AldeRaAdapter, DalnetorListAdapter, OrderListAdapter and more use the same base class, so they all need the same switch in the same step. Several of them need a new ViewGroup import. The create parameter now being a ViewGroup matters where ViewUtils.inflate or LayoutInflater receive it, and those calls probably already accept a ViewGroup, but I should check. Callers that invoke a(), e() or f() directly, or that store these adapters typed as f0_2, still need a look. A test should confirm that each list shows the same number of rows, with the same content and click handling, as before.